The main screen activity is not wired into the app's dependency graph yet. When it is created, its fields for analytics, deep-link dispatch, ads, campaign feature toggles and launch handling never get filled in, so the home screen cannot track screens, route deep links or react to launch events. The activity should receive these collaborators the same way the other activities do, and only once per instance.

The activity member injector switches on an id for each activity it knows about. Region activities and an appcompat setup case are covered, but nothing handles MainActivity, so its injectable fields stay null. I'll add a case for it that casts the target. It guards on getInjected() and calls setInjected(true) first, so a second context-available callback does not reassign anything. From generatedComponent(), cast through MainActivityInjector to ActivityComponent, I reach the parent ServiceGraph. Most fields come from app-wide providers: analyticsService, adsRepository, featureToggles from the campaign availability checker, and launchProcessService from the launch handler. The deep-link dispatcher comes from component.scope instead, because it is probably scoped to the activity, and MainViewModel gets it from the scope parent too. dispatchDelegate is typed AlloxSdk but pulls from classificationDefaultsProvider. That pairing is unclear, and I need to check that the provider really yields that type, or the cast fails at runtime.

Other places have to change as well. The switching provider needs a binding that builds MainViewModel from its many use cases, and the compose helpers need a HomeScreen entry that collects uiState and passes bottom-bar taps to selectContent. A test should show that every field is non-null after injection, that the dispatcher is the scoped instance, and that injecting twice leaves the first instances in place.